After a remote copy group combo with two targets fails over to one of them, the group view reports the wrong state. It should show each leg's state: the leg to sysA stopped and the leg to sysC started. Operators need this to see which legs are replicating after failover.

The group combo view builds its state string from the group's targets. On a synchronous long-distance combo failed over to sysB, the two legs read from sysB are the old link back to sysA and the link onward to sysC. After failover the sysA leg should stay stopped and the sysC leg should be started. The view probably reads state from only one leg, or from the original primary's perspective, so the combined value does not come out as "Stopped,Started". I need to check where getGroupState is assembled and make it walk each target after failover.

I will reuse DisasterRecoveryTest.createSld and SLD_COMBO rather than build a new fixture. That way the scenario matches the existing disaster-recovery setup. The test starts both targets, stops both, fails over to sysB, and then asserts the exact ordered string "Stopped,Started". That pins both the per-leg values and their order. The failover logic itself may also need adjusting so it restarts the sysC leg. That still needs a look.